The hand-written client for IGmsServiceBroker still takes its own callbacks and request types, and a separate helper serialises the request. It should accept a plain binder for callbacks and the standard GMS service request type. The goal is for callers already holding those types to talk to the broker without converting them first.

Right now getService in GmsServiceBrokerProxy takes a GmsCallbacks and a ServiceRequest. It writes the interface token, writes the callbacks with writeStrongBinder, writes the marker int 1, and then hands the request to ParcelWriter.write before calling transact with code 46. The flags are 0, so the call waits for the reply, and readException then rethrows any error the remote side wrote. I want the signature to take an IBinder for the callbacks and the com.google.android.gms.common.internal.GetServiceRequest type for the request. The request should write itself through writeToParcel(data, 0). That way the proxy stops depending on the local wrapper and the separate writer, and the wire layout stays the same: token, binder, 1, request body, code 46.

Every caller of getService has to change as well, and it probably still needs a check that the new GetServiceRequest.writeToParcel produces the same fields in the same order that ParcelWriter did. A test should capture the outgoing Parcel and confirm the token, the strong binder, the leading 1 and the serialised request. It should also confirm that an exception in the reply is still rethrown.